The response-header node no longer compiles, because the header class it imports and whose names it reads has been replaced elsewhere in the data package. It should build against the current header type, so that response-header columns are still derived from crawled HTTP headers.

ResponseHeaderNode builds its list of header columns by streaming httpHeaders.getHeaders(), mapping each entry to its name, and dropping null or empty names. It then keeps only names that pass isAllowed against the required set and against EXCLUDED_HEADERS. The mapping uses a method reference on HttpHeader. The collection now probably yields HttpHeader2 elements, so the reference to HttpHeader::getName no longer matches, and neither does the import.

The narrowest fix is to import HttpHeader2 and use HttpHeader2::getName, which appears to keep the same accessor. I want to confirm that its getName still returns the raw header name and not some display form, because the filters compare against EXCLUDED_HEADERS and the required list. This differs from the accessor renames going on in nearby classes, since here only the type changes and getName stays. I'll search the project for any other remaining HttpHeader references. A test should check that names which are empty, null or excluded are still filtered out and that the order from getHeaders() is kept.